The key-management system calls (init, check all keys, delete all keys, check key, delete key, swap key) behave badly when the backing KMS service is unavailable. Today only a remote-call failure turns into the usual CtKMS2Exception carrying error code 10673. If the service handle itself is missing, the caller gets some other runtime exception instead, probably a NullPointerException, which app code doesn't expect from these methods. Any failure to reach the service should surface as the same CtKMS2Exception with code 10673. That way callers handle one error type and never mistake the failure for success.

In the service-backed branch of each operation (the else path, as opposed to the one that builds a command and calls super.dispatch), rtn is preset to 10673. The code then calls a method on super.getIKMS2API() inside a try that catches only RemoteException. If that catch fires, rtn stays 10673 and the following `if (rtn != 0)` throws CtKMS2Exception(10673), which is the intended failure path. When the API object is not there, most likely because the service isn't bound yet or has died, the call on it throws an unchecked exception. RemoteException doesn't catch that, so it escapes the method raw and skips the error-code path entirely.

One option is an explicit null check on getIKMS2API() before each call. I prefer widening each catch from RemoteException to Exception. It covers the missing handle and any other runtime failure from the binder call, such as a SecurityException or an unexpected runtime error on the service side, with no extra branches. It also keeps the existing pattern of "log it, keep 10673, throw afterwards." The log call with e.toString() still records what actually happened. CtKMS2Exception is thrown after the try block, not inside it, so the broader catch cannot swallow it. I'll update the comment above init so it names the missing-service case as well.

This applies the same way to init, checkAllKey, deleteAllKey, checkKey, deleteKey and swapKey, and each one gets the same treatment. Once no catch names RemoteException anymore, its import of android.os.RemoteException becomes unused, so I'll drop it. I should still check whether the file has other service calls beyond these six that need the same widening.

For tests, I want each of the six operations run with no service handle available. Each should throw CtKMS2Exception with code 10673, not a NullPointerException. A fake service that throws RemoteException should still produce 10673. A service that returns 0 should still return normally. A service that returns some other non-zero code should throw with that code. That confirms the wider catch changes nothing on the normal paths.